The connection-changed trigger no longer fits the trigger framework. The network event stabiliser, trigger base class and trigger listener have been reorganised and renamed, and this trigger still uses the old names and calls. It needs to work with the current APIs again. When the device's connection changes, the change should still go through the stabiliser as a connectivity-change event. Once the event settles, the attached trigger listener should be notified. Starting the trigger should still notify the listener at once, so connection-based automations keep firing reliably.

Today NetworkConnectionTrigger does not report connection changes straight to its listener. In onConnectionChanged it sends NetworkEventType.CONNECTIVITY_CHANGE_UPDATED to the NetworkEventStabiliser through onEvent, and the trigger registers itself so stabilised events return to it. On start it calls notifyTriggerChanged so the listener hears about the state right away. It builds on the old names: NetworkEventListener from the network package, TriggerListener, TriggerSourceType, the triggers property and notifyTriggerChanged. All of these have moved or been renamed in the shared code. The stabiliser types now live under app.stabiliser, NetworkStateRepository comes from the db package, and the listener type is TriggerMonitor.Listener. The NetworkConnection import now aliases connection.SearchController, and it is unclear why that class fits the name.

The fix is to adapt this class to the new contracts and keep its behaviour. The class implements StabilisedEventListener in place of NetworkEventListener. It calls publish on the stabiliser instead of onEvent. It overrides supportedEvents and takes its triggerType from TriggerSource. It uses notifyListener, the base-class method, in place of notifyTriggerChanged. The new listener interface expects onStabilisedEvent, so I implement it and have it call notifyListener, the same call start uses. That keeps one notification path whether the call comes from a settled event or from startup. Other triggers and TriggerDataSource probably need the same renames. They and the stabiliser's registration call still need a look.

Edge cases to keep in mind: when listener is set to null, the setter stops observing, and a stabilised event may still arrive after that. notifyListener should cope with a null listener, and I need to check that it does. A test should check several things. A connection change publishes CONNECTIVITY_CHANGE_UPDATED to the stabiliser and does not notify the listener directly. A stabilised event notifies the listener exactly once. start() notifies the listener immediately.